The Facebook share path in the custom menu has no tests, while the Twitter tests already drive the menu through Robolectric and read back the toast or alert the user sees. Facebook sharing can end with more than one alert, and the alert titles matter to what the user sees. The tests should be able to wait for several answers, including alert titles, so that signing in, posting, duplicate refusal and logout can be checked.

Right now the Twitter test's submit helper loops up to 1000 times. Each pass idles the main looper, returns the latest toast text if one has shown, or returns the message of `ShadowAlertDialog.getLatestAlertDialog()` when it is not a `ProgressDialog`, then sleeps 10 ms. It yields only one answer, the newest alert, and drops the alert's title. For Facebook that is not enough. After a logout and a fresh share, the listeners from the first share probably still fire, so two alerts can show and the latest one may not be the one I care about. The titles ("Sending Completed", "Post error") are also what tell success from failure.

I'll move the polling into a shared static helper in CustomMenuTest, next to `tap`, which TwitterTest already imports. It takes a count and keeps polling until at least that many answers have appeared. It walks every dialog in `ShadowDialog.getShownDialogs()`, keeps the AlertDialogs that aren't ProgressDialogs, and formats each as "title: message". It appends the latest toast text if any toast has shown, and fails with an AssertionError if the list never reaches the count. Because answers accumulate since the last `ShadowDialog.reset()` and `ShadowToast.reset()`, callers have to reset between steps.

TwitterTest's submit becomes `answers(1).get(0)`, so its alert expectations gain title prefixes such as "Error: " and "Invalid: ". Toast expectations like "Tweet Sent" stay plain. TwitterTest probably already resets dialogs between submits, and that needs a look. The new Facebook tests should pin down the success text, the duplicate refusal on the saved session, and the contents of `answers(2)` after a logout and re-share.